The item shop still uses older GameData names for the session string it sends with a purchase request, for deducting money after a successful buy, and for the buy sound. Other panels, such as recruit, gift bag and chat, are moving to one shared set of names. The shop should follow the same names so it keeps compiling and behaves consistently.

Today the shop's purchase request writes reqMallType as a short when it is non-zero, then GameData.accountName (or "" when null), then the item index as an int. Other request builders fill that same string slot from differently named fields: RecruitScreen also uses accountName, GiftBagPanel uses sessionId and the chat handler uses sessionToken. I am moving all of them onto one field, sessionKey. The null fallback to "" has to stay, because writeUTF throws on a null string. The order of the bytes stays the same. Only the source of the string changes.

On success the shop prepends the item to bagItems and calls applyPurchase(index, 1, -needMoney). That call becomes addMoney, which GiftBagPanel now also uses for type-1 rewards, and the negative amount still deducts. SOUND_BUY becomes buySoundId. Any other references to the old GameData names still need a look. A test should check that the request body holds the session string (or "") followed by the index, and that a successful buy lowers money by needMoney.